HelperActivity, which shows either the "other apps" list or the "about us" screen, does not build cleanly against the standard AndroidX libraries. It calls action bar and fragment manager methods under short, unclear names (r, t, i), relies on an unclear FragmentChange transaction type, and takes R from a third-party stats package instead of the app's own resources, so app_name may not come from the app. The activity should use the ordinary AppCompat and Fragment APIs and the app's own resources, so it compiles and behaves predictably.

Right now onCreate enables something on the support action bar with r(true), sets a title with t(2131755063), and builds fragment transactions through getSupportFragmentManager().i(), typed as unnamed.FragmentChange. It also imports com.huawei.hms.stats.R, so getString(R.string.app_name) reads from that library's resource class rather than the app's. The intent is clear from the context: show the up arrow, set a title, and replace container 2131296473 with either OtherAppsFragment or AboutUsFragment depending on showOtherApps. The unclear names hide that intent and tie the activity to types that probably are not part of the public AndroidX surface.

I will switch to the documented calls: setDisplayHomeAsUpEnabled(true), setTitle(int), and beginTransaction(), which returns androidx.fragment.app.FragmentTransaction, with replace and commit as before. I am dropping the stats R import so that R resolves to the app's own generated class, probably in the same package as the activity; I need to confirm it exists there and holds string.app_name, otherwise an explicit import of the app's R is needed. I am keeping the numeric container and title IDs as they are rather than swapping in symbolic names, to limit this to a behaviour-preserving change; whether those literals match the app's resources still needs a look. The title call still runs outside the null check on getSupportActionBar(), as now.

Other places that use FragmentChange or these short method names probably need the same treatment. A test should launch the activity both with and without showOtherApps and check that the matching fragment sits in the container, the up arrow is shown, the about-us title is set, and app_name comes from the app's own resources.